In ReviewSummaryStepPresenter, the edit-mode call that builds LaunchRequestFlowInputFetchTokensData passes ten positional arguments, including several strings in a row and a bare `true`. Nobody can check that each value lands in the right slot. The call should name every argument so it reads clearly and stays correct if the constructor changes.

Right now the presenter calls startRequestFlowRepository.launchRequestFlowFetchTokens with a LaunchRequestFlowInputFetchTokensData built from positional arguments. There are request category, request, RFS request, pro-list request, service category and service keys, then the IR-flow source, the CTA and source tokens, and a trailing `true`. Most of these are probably strings, so the compiler can't catch a swap. The bare `true` also says nothing about what it turns on. Naming each parameter (requestCategoryPk, requestPk, rfsRequestPk, proListRequestPk, serviceCategoryPk, servicePk, sourceForIRFlow, ctaToken, sourceToken, isEditMode) fixes both problems. It also pins the binding to names, so reordering the constructor can't quietly move values.

Each name has to match the parameter declared at that position, or this change alters behaviour. That is especially true for the casing of proListRequestPk, which comes from `it.prolistRequestPk ?: ""`, and for isEditMode. I still need to check those names in the data class. A test should confirm that the edit path sends each source field to the matching field, with isEditMode true and an empty string when prolistRequestPk is null.